The form field that picks how the late-night hour (夜子时) is handled is stored in a field called `end`, and its option list is called `tabEnd`. Neither name says what the field is for. Anyone reading the form setup or the request-building code has to trace back to the Chinese option strings to learn that this value drives the "yezis" request parameter. The field should be renamed to describe its meaning. Behaviour must stay exactly the same: same options, same default, same value sent to the server.

In MainActivity, the `end` field is a SelectedBean. It is built with two options: "夜子时日干向前遁一天算第二天" (also the default) and "日干保持不变". It is added to mList alongside name, sex and date. When the post button fires, its text is read into `mEnd`, and "yezis" is set to "0" only when that text equals "日干保持不变", otherwise "1". The name `end` probably reflects that it is the last selector in the form. It says nothing about the 夜子时 rule, and `tabEnd` wrongly suggests a TabBean. The string resource key for its label is also unhelpful, but renaming a resource touches other files, so I leave it alone.

I'll rename the field to `yeZiShi`, the local read value to `mYeZiShi`, and the option list to `yeZiShiItems`. Pinyin matches the domain term and the "yezis" parameter, so a reader can connect the field to the request key. A translated English name would be harder to map back to the option strings. A pure rename inside one class is low risk. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss within MainActivity. I'll keep the option strings, their order, the default value and the equality check exactly as they are. The existing comments about the default mapping to "1" still hold.

A test, or a quick manual check, should confirm that the default selection still posts yezis "1" and that choosing "日干保持不变" posts "0". It should also confirm that the selector still appears in the same position in mList, after the date bean and before the post button.